The Bluetooth permission handler calls a helper class, h2.Intrinsics, through single-letter methods (m, k, f, e). A reader cannot tell which one checks a parameter, which checks a returned value, which builds a log string and which reports a missing property. Sibling handlers have the same problem with a similarly named class. The handler should use the standard Kotlin runtime null-check and string helpers under their readable names, and the denial message should go through the app's toast helper under its proper name. Behaviour must not change: same adapter name, same logs, same message.

Today the handler builds the Bluetooth adapter name from citizenId, an underscore and the stored statusColor, then logs it. If tracker.sharedPreferences is null, it calls Intrinsics.m("sharedPreferences") and then throws null. In onDenied and onJustBlocked it checks its arguments with Intrinsics.f and the results of getString and getApplicationContext with Intrinsics.e. It then calls the library's default handling and shows please_provide_location_message through AppUtils.showMessage on the application context. Every Intrinsics helper here comes from an h2 package, and what each letter does can only be guessed from how it is called.

The problem is readability, not behaviour. From the call sites, f takes a parameter and its name, e takes an expression and a description, k joins a prefix with a value for logging, and m takes the name of a property that should have been set. These match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. I plan to import that class and call those methods. The other option is to keep h2.Intrinsics and give its methods better names, but that keeps a private copy of something the Kotlin runtime already provides. The sibling handlers (the fragment-based BluetoothPermissionHandler, SymptomsPermissionHandler) and TaskRunnable use the same pattern through h2.d_2. So I am making the same switch in all of them, which lets the h2 helpers go away once nothing else needs them. I also need to confirm that kotlin-stdlib is on the compile classpath for this Java module. It probably is, since the permissions library and the Kotlin-style checks suggest it, but I have to check.

The message helper is being renamed to AppUtils.showToast across the app, and SymptomsPermissionHandler makes the same call, so both methods here need updating. Before I rely on the new name, I have to confirm showToast exists in AppUtils with the same (String, Context) signature and the same behaviour.

There are a few edge cases. stringPlus on a null getName() yields the text "null" appended to the prefix. I believe the old k did the same, but I should confirm that. The uninitialized-property path must still throw before sb.append reaches getString, so the explicit "throw null" that follows stays as it is. The null-check helpers must throw on null exactly where the old ones did. Passing the same name strings keeps the exception messages meaningful.

A test should pin down three things. With citizenId 1234 and statusColor X, the adapter name becomes "1234_X", and the debug log contains "Bluetooth Name " followed by that name. Both onDenied and onJustBlocked show the please_provide_location_message text once through the toast helper after the default handling. A null sharedPreferences makes the handler throw rather than set a partial name. A compile check across all the touched handlers catches any leftover h2 reference.